Scanning a damaged or unexpected barcode crashes the app because the cédula and licence parsers index past short input. A short licence code with only one extra category also fails. Malformed codes should be rejected with null, and short valid licences should still parse.

Right now `procesarCedula` splits the header and reads `campos[2]` and the last field by position without checking the field count or the last field's length. It then takes `substring(index-9, index+1)`, which goes negative when fewer than ten characters precede the surname. `procesarLicencia` takes the last two chars of `campos[0]`, which breaks on a one-char field. Its category loop reads `campos[1]` and `campos[2]` unless it stops at a "C" field, so "12A2 B1" runs off the end. I'd rather return null, which callers probably already treat as "not recognized", than wrap everything in a catch. Guards let a short but valid licence keep its categories instead of being thrown away.

The tests should cover each guard. "PEREZ AB-" has too few fields. "A B 1C D 0F19900101AB-" passes the field checks but has no ten-digit number. "x A2" has a one-char first field. "12A2 B1" must yield exactly A2 and B1.